Several names in the shortcut and floating-button code mislead. A boolean meaning "can be deleted" reads as "is deleted". Constructor parameters are called listener, listener2, and so on. The shortcut callback claims it passes an action and a title when it passes package and class. The drag callback is named for touch-up but fires during moves. The names should say what the values really are, so readers stop misreading the code.

In ShortcutIcon, both constructors take a boolean named isDelete and store it in mIsDeleteable. The first constructor also uses it to switch eState to COCOPPA when the icon cannot be deleted. isDelete suggests the icon has already been removed, which is the opposite of what it means. I'm renaming the parameter to isDeletable in both constructors and in the COCOPPA check. Behaviour stays the same: the field is assigned the same way, NORMAL is kept for deletable icons, and the second constructor still takes eState as given. I'm leaving the field name mIsDeleteable alone, because other code probably reads it and renaming it would widen the change.

The same cleanup reaches other files. GridViewAdapter's listener parameters get descriptive names. OnClickListenerForShortcut's parameters become packageName and className, matching the mPackage and mClass that callers pass. OnTouchUpListener becomes OnTouchMoveListener, since MoveViewListener calls it from the move branch, and LayerService's implementation follows. This is renaming plus inlined locals and dropped casts, with no logic change, so no new test is needed. Compilation plus the existing shortcut and drag behaviour should confirm nothing shifted.